On the recommended-users list, after I follow someone and scroll, the reused row shows the next user as already followed ("已关注") even though I don't follow them. Each row should show that user's real follow state, so the follow button is not misleading.

In `onBindUser`, the follow button is only styled when `position == 1`. Here `position` is really the list type, and type 1 is 全部关注. For any other list, such as the recommended one, the button style is never set on bind. A recycled row view therefore keeps whatever style the last click left on it. After a confirmed follow, the next user bound into that view inherits "已关注". A bare else branch that always applies `setUnfollowedStyle` would fix recycling, but it would drop a state recorded in `followStates` for a recommended user I just followed.

So I'll look up `followStates` for every type and style on every bind. When nothing is recorded, the default is followed only for type 1 and not followed otherwise. Fans I already follow back on other types may need a separate look. The test should follow the first recommended row and wait for "已关注". It should then rebind the same view to the next position and assert it reads "关注".